The resold nav layout stays hidden after it has once been given an empty list, even when it later gets data. Its page-indicator tabs also stay invisible after a short list once a longer one arrives. Repeated data updates should show the layout and indicator correctly.

The data-setting method in ResoldNavLayout sets the whole view to GONE and returns early when there is nothing to show. Nothing in the later path turns it back on. Likewise, when list.size() is at most pageSize, tabLayout is set to INVISIBLE, and the else branch only resizes its width. The view is reused across data loads, and each call builds a fresh FuncPagerAdapter to drop old pages, so a visibility state left by an earlier call lingers and hides valid content.

The fix is to set visibility explicitly on every branch. I make the layout VISIBLE right after the empty-data early return, and I make tabLayout VISIBLE in the multi-page branch before its width is computed. I prefer this over resetting visibility in a separate place because it keeps each call self-contained. A test should call the method with empty data and then with data. It should check that the layout is visible. Next it should go from at most pageSize items to more than pageSize, and check that tabLayout becomes visible again.